Across the app, view lookups still cast the result of findViewById explicitly, for example in the multi-picture viewer's indicator TextView and ViewPager. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. The lookups should rely on type inference so the code reads cleanly and compiles without cast warnings.

Right now the picture viewer's onCreate fetches the indicator and the pager with explicit casts, (TextView) and (ViewPager), on findViewById. With a generic findViewById that returns T extends View, the assignment target already fixes the type. The casts are dead weight and get flagged as redundant. Dropping them changes no behaviour. A wrong id still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The same pattern shows up in many activities and adapters, including NewsActivity, AfficheActivity and the holder constructors, so I'm sweeping all of them together.

One edge case: inference only works when there is a typed target. If a lookup result is used inline, say chained straight into a method call, it would still need a cast or an explicit type argument, so I only strip casts on assignments to typed variables or fields. The getTag casts in adapters stay because getTag returns Object. A clean compile with no new warnings is enough verification here.